The hint base class keeps the puzzle it works on under the vague name "context", which hides the fact that it is the puzzle state whose candidates get edited. That field is getting a clearer name, so the single-cell hint must follow without changing what it does.

Right now SingleCellFact.findMove falls back to `context` when `worker` is null. It then walks the six cells of the strip starting at `stripStart`. For every cell other than `gridColumn` it clears `theBit` from `context.candidates`, and it sets the target cell's candidates to exactly `theBit`. The field now carries the clearer name `state` in the base class, probably in Hint, so this subclass has to use `state` for both the fallback and every candidates access or it stops compiling. This is a pure rename. I am not adding an accessor or a local alias, because the rest of the method already reads the inherited field directly. The logic stays as it is: same loop bound, same bit test, same overwrite of the target cell.

Every other Hint subclass that touches the old field name probably needs the same edit, and I still need to search for remaining uses. A test should pin down the existing behaviour. With a null worker, `theBit` should be gone from the other five cells of the strip, the target cell should hold only `theBit`, and cells that never had the bit should be left alone.